The speech helper's stop method is spelled "cancle", and every exercise activity calls it that way. The misspelling looks like a bug to readers and makes the method harder to find. The method should be spelled correctly everywhere, and stopping speech should behave exactly as it does now.

In MeasureAngelActivity, mSpeechUtil.cancle() stops the current utterance in three places: before speaking the minimum-angle prompt, in the dialog's onConfirm before resetData(), and on the first back press, guarded by mIsBackDown. TraceHeightActivity, TraceAngelActivity, LongTraceAngelActivity and ShortTraceAngelActivity use the same call before each speak() and in their dialog callbacks. I want a clean rename, not a new cancel() that forwards to the old spelling. A forwarding method would keep both names alive and the typo would linger.

The rename only compiles if the speech utility's method itself becomes cancel(). That class, and any other caller elsewhere in the project, still needs a look. A whole-project search for "cancle" should catch any stragglers. mStartDownTimer.cancel() and mReconnectDownTimer.cancel() are timer methods with a similar name and must stay as they are. No behaviour changes, so a successful build is the main check. A quick manual check should confirm that speech still stops when a dialog is confirmed and on back press.